The posts list misbehaves around searching and paging. Leaving the screen and coming back drops the search, so the next reload shows unfiltered posts. Search text with spaces or symbols like & or # yields a broken request. If a later page fails, or the user scrolls while offline, a loading row stays at the bottom and paging stops for good. Pulling to refresh while a page is still loading can mix old results into the new list. Paging and search should recover cleanly and show the right posts. The posts fragment has the same problems.

Today onPause sets txtSearch to an empty string on purpose, so reload() after returning asks for every post even though the user searched. getAllPosts pastes txtSearch into the URL as is. Any space, ampersand or hash corrupts the query string or adds stray parameters. I will drop the clearing in onPause and run the search text through Uri.encode. I am keeping the empty override for now. The fragment builds two URLs from txtSearch, one for posts and one for users, and both need the same encoding.

Paging state is the other half. reload() resets current_page to 1 but leaves loadMore alone. A scroll during the refresh can therefore fire setMore against the old state. A page-N response that was in flight before the refresh can also land after it. I will set loadMore to false in reload(). In the response handler, any result whose current_page differs from the local current_page gets dropped, so stale pages are ignored rather than overwriting the counters. I prefer that to tracking request ids, because the server already returns current_page. When page 1 arrives, postList.clear() is called without telling the adapter. The notifyItemInserted calls that follow then work from wrong positions, so the clear needs a notifyDataSetChanged.

OnApiError only stops the spinner. When a later page fails, the loading row that setMore appended stays in the list. setMore has already cleared loadMore, and it probably advanced current_page too. Nothing re-enables paging after that. For current_page above 1, I will remove the last row and notify its removal. Then I step current_page back by one and set loadMore true, so the next scroll retries that page. The offline case is similar. getAllPosts only stops the spinner when there is no connection, so setMore must not start at all without one. Otherwise the loading row is added and never removed. The code comment about when paging resumes needs updating to include the failed-page case, in both files.

Tests should cover these cases. A search with spaces and & returns matching posts. A pause and resume keeps the filter applied. A failed page 2 leaves no loading row, and a later scroll requests page 2 again. Scrolling offline adds nothing. A refresh while page 2 is pending shows only page-1 results, and the adapter stays consistent with no inconsistency crash.